When the city-update screen opens and restores the user's saved country, province and city, the screen acts as if the user changed the province or city. Only real user choices should count as changes, so that untouched selections are not treated as edits.

Right now, setData installs the country adapter and calls updateProvinces, and that cascades into setting the saved items on the province and city wheels. Those programmatic updates probably fire the same change listeners that set isProvince_Changed and isCity_Changed. So after setup, both flags read true even though the user has touched nothing. Also, in the province-update path, when the city wheel is reset to item 0 with setCurrentItem(0), the reset probably trips the city listener and leaves isCity_Changed set.

Suppressing the listeners while the wheels are being populated is another option, but it is more intrusive. The simpler fix is to clear both flags at the end of setData, and to clear isCity_Changed right after the city wheel is reset to 0. The existing comment says the flag must stay clear so later city updates do not request districts again, and this fix fits that. I still need to check where these flags are read, for example on save, so I know what the fix affects. A test should open the screen with a saved city, change nothing, and assert that both flags are false. It should then change the province and assert that the city reset leaves isCity_Changed false.